In the formation screen's hero roster, when the roster shrinks the visible page can be left past the end of the list, and an empty roster shows page 0. A stale drag or swap target from an earlier touch can also carry into a new touch. After any shrink, the roster should show its first page again, the page number should never drop below 1, and each new touch should start with no swap target.

Today, once heroes leave the roster, the method that handles the shrink only calls setRoleHeadData. That refreshes the cells but keeps iRoleHead and iPage where they were, so the window can point past the end of vHeroList and show blank or wrong heroes. I'll reset iRoleHead to 0 and iPage to 1 there, and update tlPage so the label matches, before refreshing. Clamping to the last valid page would also work, but going back to the first page is simpler and always valid. In the handler where iPage is set from vHeroList.size()/8, plus one for a remainder, an empty list gives 0, so I'll clamp it to 1.

In onTouchEventDown, idxChange probably keeps the swap slot from the last touch. I'll reset it to -1 at the start of each press. Tests should check that a shrink from a later page lands on page 1 with the label showing "1", that an empty roster shows page 1, and that a press on no slot leaves idxChange at -1.